The serial log buffer does not build. LogBuffer and its clock, CurrentTimeMillis, refer to helper packages and methods that do not exist on the classpath, including collections.Collections2, flow.MutableStateFlow, internal.FunctionReference and app.codec.TimeSource. They need to compile against the real Kotlin standard library and kotlinx.coroutines so that log lines can be recorded again, with wall-clock timestamps.

LogBuffer keeps its lines in a MutableStateFlow that starts as an empty list. append reads the current list, builds a LogLine from the clock's time, kind and text, appends it, and retries compareAndSet until it wins. None of this resolves today. The imports point at bare packages such as flow and collections, the factory call StateFlowKt.create is not a real function, and the clock is read with get(), but a Function0 is called through invoke(). I keep the loop and its logic as they are and point everything at the real APIs. That means StateFlowKt.MutableStateFlow for the flow, FlowKt.asStateFlow, and CollectionsKt.plus and drop in place of plus and limit. The count passed stays 0, and with drop that keeps every line, so whether a cap is meant here still needs a look.

The clock has to change as well. CurrentTimeMillis should extend kotlin.jvm.internal.FunctionReferenceImpl and reference System.currentTimeMillis instead of the missing TimeSource. I also drop the unused AppUtils import in the enum file. A test should append a couple of lines and check three things: the list grows in order, kind and text are kept, and the timestamps fall close to System.currentTimeMillis.